The pickup fragment has redundant code around its network callbacks. It casts the results of JsonUtils.jsonToList to List<CarInfo> and List<Goods> even though the compiler already infers those types. It also passes the default-car result through a throwaway local before assigning it. The goods list is held in a local with the vague name "things". This is part of a wider cleanup of unnecessary casts. It should leave the code easier to read and free of lint noise, with no change in behaviour.

In the userDefaults callback I parse into a local CarInfo named car and then copy it straight into selectedCar. I can assign JsonUtils.fromJson directly instead. In the car-list and goods callbacks, jsonToList is called with a TypeToken type, and the result is cast explicitly to the target list type. Since the assignments compile without those casts, jsonToList is probably generic in its return type. I still want to check its signature so that removing the casts doesn't turn into an unchecked-assignment warning or a compile error. I also rename "things" to goodsList, both in the null/size check and in goodsItems.addAll, so the name says what it holds.

Behaviour must stay the same. The car-list parse stays inside its try/catch, so a parse failure still leaves the previous carList in place, as the comment there says. In the goods callback, the null-or-empty check still decides between appending and bumping pageIndex, or taking the else branch. The first-page rebuild that puts the order at index 0 also stays as it is. Sibling files get the same treatment: casts on findViewById and a null Map cast are dropped. There is nothing new to test beyond confirming that the build succeeds and that car selection and goods paging work as before.